Backup and restore of time logs mishandle some data. A log whose subject contains a comma, such as "Math, Physics", does not come back intact after a restore: its subject, duration and concentration are garbled, or the line is skipped. A row whose start date cannot be parsed should come back as a default entry, but today the restore fails instead. The backup file and the restore reader also should not stay open. Users expect every log they back up to come back as it was.

The backup writer writes one line per log and only flushes the writer before the upload reads the file back. The stream stays open, so I close it, which also flushes it. On restore, convertCscToTimeLog keeps rows only when column 2 parses as an int. It then splits with limit = 4 into start date, target, seconds and concentration. When the subject holds a comma, column 2 is part of the subject, so the row is dropped. If it survives, the seconds and concentration columns pick up subject text. Since the start date is always first and seconds and concentration are always the last two columns, I count from both ends. The int check goes on the second-to-last column, and the subject is everything in between, joined back with commas. I prefer this to quoting fields, because it needs no change to the writer and files already written still read the same way.

The comment says an unparseable start gives a default TimeLog. But the single-argument SimpleDateFormat.parse throws a ParseException rather than returning null, so the elvis branch never runs. The overload that takes a ParsePosition returns null on failure, which makes the stated fallback real.

The restore reader is never closed either, so I wrap the conversion in use. That is correct only if convertCscToTimeLog consumes all the lines before returning. It hands back a lazy sequence built on lineSequence, so iterating after close would fail. A test should back up a log with a comma in its subject, such as "Math, Physics", next to ordinary logs. It should then check that subject, start, end and concentration all round-trip.